The result-handling code in the attachment picker screen is hard to read and review. Local variables carry meaningless names such as i2, path2, path3, path4, path1, uri1 and abc. A flag called isTenSecondsOver actually records whether an audio clip runs over sixty seconds. The gallery launcher builds its image-only setting through a convoluted boolean. Please give these locals names that say what they hold and tidy the small leftovers, so the next person changing attachment handling can follow it. What gets attached, which toasts appear and when the screen closes must stay exactly as they are.

onActivityResult is one long method with a branch for each request code. Every branch builds a Path, sets a file type, an original URL and an Mr flag of "N", then hands it to goToPreviousActivity. The locals read like numbered scratch slots. i2 is the file type: it starts at 2 and is only ever set to 3. path2 is the path obtained from a single picked URI. path3 is the per-item media path in both the gallery loop and the Gar_Video loop. path4 is the audio attachment, path1 is a picked document, and uri1 is a clip-data item URI. Because these names carry no meaning, a reader has to trace each one back to its assignment, and the comments have to explain things like "i2 starts at 2".

I am renaming them in place to fileType, pickedPath, mediaPath, audioAttachment, documentPath and clipUri. resultGarmin becomes garVideoResult to match the DataStorage getGar_Video check that guards that branch, and abc in getFilePathFromURI becomes fileName, since it holds the result of getFileName. I am only renaming. I am not pulling the repeated Path-building into a helper, even though the repetition invites one. A helper would change the shape of several branches at once and make it harder to confirm that nothing moved. A rename can be checked one line at a time.

The audio branch has a real naming error. The flag set when totalSeconds > 60 is called isTenSecondsOver, and it is copied into SECS60. It becomes isSixtySecondsOver. The strict comparison stays as it is, so a clip of exactly 60 seconds still leaves the flag false. The same block declares `long seconds = totalSeconds` and never reads it, so I drop it. hours and minutes are also computed, and minutes is then unused, while hours is read only to compute minutes. I leave them for now, because this pass is about names and I don't want to widen it.

In gotoGallery, z becomes imageType, and the throwaway alias str for this.mMediaType goes away; the field is read directly. The isImageOnly argument is currently `(mMultipleSelection && !z) ? false : true`. By De Morgan that is exactly `!mMultipleSelection || imageType`, so I write it that way. Reading the field twice in place of once through a local makes no difference here, because nothing between the null check and startsWith can reassign it on the calling thread.

The comments that mention i2 have to be reworded to say fileType, and their meaning stays the same. These are all method locals and a static method's local, so nothing outside the method refers to them. The only non-local touched is SECS60, which keeps its name and still receives the same boolean. Other code that reads SECS60 should still get a quick look to confirm it expects "over sixty seconds".

A test should lock in the behaviour before and after. If the picker returns only videos, the path keeps file type 2. Once any non-video appears, later media paths get type 3. In the Gar_Video branch, ".mp4" gives type 2 for the first video, ".png" or ".jpg" gives type 3, and anything else gives the not-valid toast. An https single pick produces the cannot-attach toast, and a URL with spaces has them stripped. SECS60 is false for a 60-second clip and true for 61. For the gallery, the image-only setting should be checked against all four combinations of multiple selection and an image media type, including a null media type, which counts as not image.